The channel callback classes implement a reply interface with an unclear name, G2.b_2.d_2, rather than Flutter's BasicMessageChannel.Reply. Tests and callers that pass these objects where a Flutter reply is expected therefore don't line up. CallbackAdapter should be usable directly as a Flutter message reply, like the other dispatchers.

CallbackAdapter takes a `kind` and implements a long list of callback interfaces. One of them is G2.b_2.d_2, which it uses as the reply for messages sent over a channel. DispatchTask builds a CallbackAdapter with kind 4 and passes it as the reply argument of a channel send. The sibling classes (ChannelDispatcher, PigeonHandler, PigeonCallbackDispatcher, ChannelHandler) are moving from G2.b_2.d_2 to BasicMessageChannel.Reply, and the handler signatures of ChannelDispatcher, PigeonHandler and PigeonCallbackDispatcher now take that type too. DispatchTask now sends through a BasicMessageChannel, so CallbackAdapter has to be a BasicMessageChannel.Reply or it no longer fits.

The fix is to swap that single supertype in the list and import io.flutter.plugin.common.BasicMessageChannel. The other interfaces stay untouched. The method CallbackAdapter already overrides for the reply probably keeps the name the test calls, `d`, but that still needs a check against the Flutter interface. WebviewNativeCallsTest already iterates over ChannelHandler and CallbackAdapter as BasicMessageChannel.Reply and feeds each one an error list, an empty list and null. It should confirm that those answers reach the callback.